The aerien recuperation form has two faults. When opened with no existing aerien, the support list is never loaded, so the form starts empty. When the nappes reply fails to parse, the table is still drawn, sometimes over a partially filled or stale nappes array. The support list should always load, and a failed parse should leave the previous data and display untouched.

In the constructor branch around line 175, getSupport() is only called inside the `aerien != null` block. That block also sets defaultSupport and defaultAerien, so a new record with no aerien never fetches supports. Moving the call after the block fixes this. The defaults stay unset in that case, and getSupport probably handles missing defaults already, though that still needs a check.

In the nappes response handler, the array is assigned to aeriens[AerienSelectedPosition].nappes first and then filled element by element. If a Nappe constructor or getJSONObject throws partway, the aerien is left with a partly null array. The catch logs the error and then falls through to displayTableau(), which draws that broken state. I will build a local array, assign it only after the loop finishes, and return from the catch so nothing is drawn. The comment must change to match. A test should feed a malformed nappe and check that the old nappes are kept and displayTableau is not called.